The AppStart test polls the picker's grid with its own copy of the wait loop, the same loop WidgetConfigActivityTest uses. Both tests should wait for the loader thread in one shared way. Then a change to the wait, such as its timeout, is made in one place.

Today AppStart builds a WidgetConfigActivity from the tap intent, looks up R.id.gridView, and then loops up to 500 times. On each pass it sleeps 10 ms and idles the main Looper through shadowOf, until the grid has an adapter. The loop exists because the picker fills the grid from a loader thread, so after setup() the adapter can still be null. WidgetConfigActivityTest has the same loop inline in its controller-building helper. Having two copies means one can drift from the other without anyone noticing.

I'll pull the loop into a package-visible static helper in WidgetConfigActivityTest that takes the activity and returns the GridView. The existing helper there calls it and still returns its controller. AppStart calls it in place of its own lookup, and its Looper import goes away. The behaviour stays the same, including an adapter that may still be null after the loop runs out. So both tests should still pass with no change, and the grid count it prints should not change.